The javadoc comments on the PKI tests start with "job N:" labels, such as "job 7:", "job 10:" and "Job 28:". Sometimes they also say "job 7's records". These numbers point to some outside work list that anyone reading the test sources cannot look up, and they are not always consistent: two different tests in the certificate test class are both labelled "job 10". The comments should describe what each test checks in plain words, without the job numbers. Then they read on their own and will not mislead once the numbering is gone.

Each test method in the certificate test class has a one-line javadoc. Most of these start with a "job N:" prefix and then a sentence about the behaviour under test. The offline application tests say "job 7:", the listing test "job 8:", the revocation listing "job 9:", the online signing "job 12:". Two of the comments, on the records tests, say "job 7's records". The prefix tells a reader nothing the method name and the sentence don't already say. The numbering itself is already shaky: the failed-signing test and the offline-signing test are both "job 10". That is probably from two entries merging at some point. It is a sign the labels no longer line up with anything reliable.

The fix is to drop the label and keep the description, so each comment begins with a capital letter where the job prefix used to be. I could try to renumber the tests consistently, or add a legend somewhere that explains the numbers. Both would keep an external scheme alive inside the sources and would need upkeep. Plain descriptions carry the meaning without any of that. The two "job 7's records" comments can't just lose a prefix, because the possessive is part of the sentence. I'll rephrase them as "The application records" so they still say which data the test works on. That matches what the offline application writes and what the user base info DAO reads back.

The same labels appear in other test sources, and they should go at the same time. Otherwise the leftover numbers would only look more puzzling. In the servlet test, the online application, apply state, identity check, certificate-holder and GET-records tests carry "job 11", "job 13" and "job 14". The server-cert action test has "job 15" and the settings DAO test has "Job 28". The shared fixture's class javadoc calls itself "Shared by the PKI job tests", and "PKI tests" says the same thing without the job vocabulary. I'll also search the project for any other "job" mention in comments that refers to this numbering, so none is left behind. Ordinary uses of the word, if there are any, stay as they are.

Nothing executable changes. The test method names, annotations, fixture calls and assertions all stay the same. Only javadoc text differs, so the build and the test outcomes should be identical. The sentences after the prefix need care: I keep them word for word, apart from the capitalised first letter and the "records" rewording. That way no description of behaviour is accidentally changed, such as the time-range bound on revoked certificates or the org-unit path under ou=people.

No test needs to pin this down, because it is documentation only. The check that matters is that the suite compiles and runs as before, and that a search for "job" followed by a number turns up nothing in the test sources.